The feedback store provider still refers to its store, store factory and reducer through unclear types (`c_2`, `d_2`, `g_2`) with single-letter methods. The rest of the feedback screen is now written against MVIKotlin's `Store`, including the component interface, the executor and the fragment. The provider must build a store of that same library type, so the feedback screen compiles and runs on MVIKotlin. The store's behaviour should stay the same: it starts `Idle`, and intents only publish labels.

Right now `FeedbackStoreProvider` takes a `g_2` factory and calls its `a(...)` to create the store. `FeedbackStoreImpl` delegates a `d_2` of intent, state and label to that result, and `UnimplementedReducer` implements `c_2` through an extension method `a`. `FeedbackComponent` now extends MVIKotlin's `Store` and no longer extends `d_2`. `FeedbackExecutor` is a `CoroutineExecutor`. So this class has to use `StoreFactory`, `Store` and `Reducer` to line up. The method names follow that library: `create` on the factory and `reduce` on the reducer. The named arguments already in the call, `initialState = Idle` and `bootstrapper = null`, stay as they are. The remaining arguments to `create` still need a look against MVIKotlin's signature, along with whatever builds the provider and passes it a factory.

The reducer body is the one real decision. Today it is `when (msg) {}`. That compiles only if the compiler treats `FeedbackMsg` as exhaustively covered with zero subtypes, and I'd rather not rely on that. I'm writing `when (msg) { else -> this }` instead, which returns the state unchanged and is valid however `FeedbackMsg` is declared. The trade-off is that a future message subtype would no longer be forced into handling here; it would just fall through to `else`. The doc comment has to say that instead of promising a compile-time check. The executor's message type is `Nothing`, so nothing should reach the reducer anyway.

A test should pin down that a new store starts `Idle`. It should also check that each intent publishes its label while the state stays `Idle`.